The goods tests cover picking SKUs, new sales and purchase orders and the stock list, but nothing covers stocking in. A stock-in confirmed with the quantity never entered should be refused with the message "请输入正确的商品数量" rather than recording a bad amount. A test should guard that behaviour so it cannot quietly regress.

GoodsTest runs under Robolectric. It uses helpers such as tap, awaitText and awaitToast to drive screens like GoodsListActivity, InventoryActivity and the order screens. The stock-in screen, AddInventoryActivity, has no coverage. The risky path there is confirming after a product is found but before any quantity is typed. If that slips through, stock could be booked with an empty or zero amount. I want a test that reproduces exactly what a careless user does. It should not call a validation method directly, because the point is the whole screen flow.

The test builds the activity and types "690001" into the key field. It taps "查询" and waits for "矿泉水" to appear, so the lookup has finished and the product is loaded. That way the refusal is about the quantity, not about a missing product. Then it taps "确认入库" without touching the quantity and waits for the toast "请输入正确的商品数量". This probably relies on the test data mapping that code to 矿泉水, which I still need to check. I also update the class comment to mention stocking in and add the import.